The roster mappers that build a RosterPlayer or a RosterPersona from a RosterMemberModel still use Java-style calls such as setId, setFirst_name, getPersona() and setExtendedAttributes. The model classes they write to are Kotlin now, or are becoming Kotlin, with plain properties, so these calls no longer fit and the mapping file stops the build. Please update the mappers so they work against the Kotlin models again. Every field must still map exactly as it does today, including the null fallbacks, the player/coach type rule, the metadata handling and the title override.

Right now both mapping functions fill their target inside an apply block by calling setters by name. toRosterPlayer sets id, names, jersey number, season and team ids, positions, title and metadata attributes, and reduces type to "player" or "coach". toRosterPersona sets the text fields with "" fallbacks, leaves jerseyNumber and positions as they come, derives rosterRole and teamPermission, builds a nested Persona holding persona_id, and attaches a RosterPersonaInvitation only when inviteEmail is not null or empty. It then copies metadataAttrs into a RealmDictionary, lifts "Date of Birth" and "Gender" onto the persona, stores the dictionary as extended attributes, and finally puts a non-empty title under the "title" key.

The problem is the calling style, not the logic. RosterPersona now declares Kotlin properties such as id (which gets a PrimaryKey annotation), rosterId, firstName and lastName. From Kotlin code, the accessors of a Kotlin property cannot be called by their setX/getX names; that only works for Java classes. So setId, getPersona(), setExtendedAttributes and the rest no longer resolve here. RosterPlayer, Persona and RosterPersonaInvitation are probably being converted the same way, so I'll write the same style for them. I still need to check each one so that first_name, season_id, metadata_attrs, persona_id and emailAddress are really the property names.

I'm going with plain property assignment in the same apply blocks. I could instead add explicit set functions to the models to keep this file as it is, but that would clash with the property accessors on the JVM and undo the point of the conversion. The other changes in this batch, such as the presenter contract moving to var properties, go the same direction, so this keeps the codebase consistent. I leave the statement order alone because the final title put depends on extendedAttributes already being assigned. The metadata loop's realmGet$mKey and realmGet$mValue calls are an unclear way to read the item's fields, but they are not part of this fix, so I leave them.

Nullability is the part to watch. The "" fallbacks have to stay, because id and the other text properties on RosterPersona are non-null Strings. jerseyNumber, positions and invitation get nullable values, so those properties must be declared nullable, or this will not compile. The persona!! and extendedAttributes!! dereferences stay valid only because both are assigned just before they are read. If the properties end up non-null, the !! turns into a warning, not an error. The invitation expression can keep its if/else inside parentheses, since assigning null there is intended.

Outside this file, anything else in the project that calls these models through setX/getX from Kotlin will break the same way and needs a look. Java callers keep working through the generated accessors, as long as the names match. The reverse mapper, toDomainModel, now sits next to RosterPersona, and it relies on the same property names, which is another reason to use them here.

A test should pin the mapping itself. It should check every RosterPlayer field. It should check that a null type, "staff" and any other value that is not "player" give "coach". It should check that null text fields become "" on RosterPersona while a null jerseyNumber stays null. It should check that "admin" is set only when isAdmin is true, and that an empty or null inviteEmail gives no invitation. For metadata, "Date of Birth" and "Gender" should reach persona.dateOfBirth and persona.gender, and a non-empty title should overwrite a metadata "title" key. A round trip through toDomainModel is a useful extra check, though that reverse mapping is not symmetric on every field.